The shipping search screen has two problems with its background lookups (nation list, zone/service list, vessel list, and the main search). First, if a reply arrives but cannot be read or parsed, the half-built list is kept. Every later tap reuses that broken or empty list and never asks the server again until the screen is rebuilt. Second, if the user leaves the screen or turns the device while a lookup is running, the finished lookup still tries to update the screen and can crash the app. A failed lookup should be retried on the next tap, and a late reply should be ignored quietly.

Each picker click handler in ShippingFragment fetches its data once and then reuses it. The nation picker runs only while origin_1_list is null, the vessel picker only while vessel_3_list is null, and the zone picker works the same way around zone_2_list. Inside doInBackground, the map or list is created only after httpClient.execute returns. The comments rely on that: if execute throws, nothing is stored and the next tap tries again. The reasoning holds for a failure inside execute, since ClientProtocolException comes from there and result has not been assigned yet.

The trouble is everything that happens after the container exists. An IOException while reading the body, a ParseException, or a JSONException partway through the loop all land in catch blocks that only print the stack trace. By then result (or zone_2_list) already points to a new, empty or partly filled container. That is probably what gets kept, so the null check on the next tap fails and the user is stuck with the bad list. My fix is to set result to null in the IOException, ParseException and JSONException handlers, and to set zone_2_list to null in the zone task. I leave ClientProtocolException alone because it can only come from execute, before anything is assigned. I also reword the three comments so they say a parse failure also leaves the value null.

I considered building into a local and assigning it only after the loop finishes. That is cleaner in principle, but it means restructuring four similar blocks, and each one already has a catch chain that marks the exact failure points. Clearing the reference in those handlers keeps the change small and matches the existing comments. For the zone task, service_2_list is still replaced by a fresh map that may be partly filled. That should be harmless as long as the dialog and the retry depend on zone_2_list, but I still need to check that nothing reads service_2_list on its own after a failed fetch.

The second problem is timing. onPostExecute runs on the UI thread whenever the task finishes, even if the fragment is detached by then because the user navigated away or rotated the device. It then dismisses the progress dialog and builds dialogs or views from getActivity(), which is null by that point. I return early when getActivity() is null, in the three picker tasks, the zone task, and the named search task near the bottom of the file. I prefer this to cancelling tasks in onDestroyView because there is no stored reference to these anonymous tasks to cancel. The check is also the same one I am adding to onPostExecute in the other result fragments, so the behaviour is consistent across the app.

One edge case is that the early return skips progress.dismiss(). The dialog was shown against the old activity, and I should check whether it goes away with that window or whether it needs separate handling. Another is a task that fails to parse and then finishes after detachment. It still clears its reference in doInBackground, so when the fragment is shown again it fetches fresh data instead of reusing a partial list, assuming these fields are not carried over some other way.

A test should feed each picker a body that is not valid JSON, and a body that breaks partway through the rows. It should then confirm that the next tap makes a new request instead of opening a dialog from stale data. A second test should finish a task after its fragment is detached and check that nothing throws and no dialog appears.